Java code needs to work with the device info screen, and today that is awkward. It cannot reach the screen's "returning" flag, and passing an exit callback from Java means returning Unit.INSTANCE. Java should read and set that flag directly, pass ordinary lambdas, and share a default index constant.

Right now `isReturning` is a private Kotlin property, so nothing outside `DeviceInfoActivity` can touch it. `exitWithAd` takes a `() -> Unit`, which Java sees as `Function0<Unit>`, so every Java lambda has to end with `return Unit.INSTANCE`. I could make the flag a public `var`, but Java would then go through `isReturning()`/`setReturning()`. Annotating it with `@JvmField` exposes a plain field, which probably matches how Java callers want to use it.

For the callback I widen the type to `() -> Any?`. A Java lambda can then return null or anything else, and `exitWithAd` ignores the result. Kotlin callers such as the back path's `{ finish() }` still compile, because `Unit` is an `Any?`. I also add a companion constant for the default index, so Java has a static to refer to. The Java call sites still need a look to confirm they use these.

A test should check that in the premium or no-network branch the callback still runs at once when it returns null, and that Java can set the flag.